The completion popup positioning in TextCompletionTarget checks a raw style bit (0x4) and explains it as "style bit 0x4", which hides what it means. This code, and similar raw SWT numbers in the completion classes, should read as named SWT constants, with no change in behaviour.

Right now the Windows-only correction in TextCompletionTarget tests the Text widget's style against the literal 0x4. When that bit is set, it adds 4 pixels times the scale factor to the popup's y position. The comment only repeats the number, so a reader cannot tell that 0x4 is SWT.SINGLE, meaning the extra offset applies to single-line text fields. I'll import org.eclipse.swt.SWT, compare against SWT.SINGLE, and reword the comment to say "single-line text". SWT.SINGLE has the value 0x4, so the condition behaves exactly as before. I don't need to decide whether SWT.MULTI would be the better test; keeping the same bit avoids any change in behaviour.

The same cleanup fits ProposalPopup. There, removeFilter(16, …) and removeFilter(31, …) become SWT.FocusOut and SWT.Traverse, and the confusing setRedrawControl parameter becomes parentControl, which matches its doc comment. Other places that add the matching filters probably need the same treatment for consistency. A test would only need to confirm that popup placement for single-line and multi-line Text on Windows stays the same.